In the want list, long descriptions are shortened for display, but the shortening overwrites the model, so the full description is lost after the row is first shown. Rows with an empty description also show stale text from a recycled row. The list should display correctly without altering the data.

Right now getView in WantListAdapter2 checks whether the WantModel's describe is longer than 14 characters. If it is, the code cuts it to 14 characters plus ".." and assigns that back to the model's describe field. Any later reader of that model, such as a detail screen, gets the truncated text. Each rebind also rewrites the model with the same text, leaving it at 16 characters. The second problem is that when describe is empty, nothing is set, so a recycled convertView keeps whatever describeText showed for an earlier position.

I'll read describe into a local variable, shorten only that copy, and set it on holder.describeText, so the model is never written. I'll add an else branch that sets "" for empty describe values. I could keep the full text and use a TextView ellipsize setting instead, but that would change the visible cut point, so I'll keep the 14-character rule as it is. A test should check that describe on the model is unchanged after a bind, that a long value displays as exactly 14 characters plus "..", and that a recycled row with an empty describe shows blank text.